The video screen's launch API is changing. The Java callers in this view holder still go through the old `Companion` entry points `forVideoList` and `forVideo` on `VideoFlipFragment`. They need to use the new named factory so the build keeps compiling. Opening a single video or a video inside a list must behave as before.

Right now `openVideoInList` calls `VideoFlipFragment.Companion.forVideoList(list, list.indexOf(video), 7)` and `openVideo` calls `VideoFlipFragment.Companion.forVideo(video)`, and both then `.start(context)`. The Kotlin side is reworking how these entry points are exposed to Java. The methods now sit on a named factory object called `VideoFlipFactory`, with `createWithType` for the list case and `createSingle` for one video, so the `Companion` references have to go. I keep the arguments exactly as they are. That includes the index from `indexOf`, which is -1 when the video is missing from the list, and the type value 7. I am only moving the call site, not changing behaviour, so a -1 index will still need to be handled on the fragment side.

The same refactor touches other Java callers too. `DiscountViewHolder` reads `VideoActions.instance`, which becomes `VideoActions.INSTANCE` because that class is a Kotlin `object`. Any other users of the old companion methods probably need the same update. A test should check that both paths still open the flip screen with the same list, index and type 7, or with the single video.